HotCityAdapter refers to its resources through the nested classes R$layout and R$id, imported as if they were top-level classes. Normal Java source cannot name those, so the adapter does not compile. It should use the standard R.layout and R.id references, so the hot-city grid builds and keeps showing city names.

Today the adapter imports com.norvivik.discount.interlinkage.R$id and R$layout. In getView it inflates R$layout.lk_hot_city_item when convertView is null, then gets the hot_city TextView through ViewHolderUtil.get with R$id.hot_city. In Java source, '$' is only the binary name of a nested class, so the compiler can't resolve these the way the file uses them. The fix is to import the generated R once and write R.layout.lk_hot_city_item and R.id.hot_city. Other classes in the package already use R this way, so it matches the project's style.

Behaviour stays the same. Recycled rows are still reused, and setText runs on every call, so a reused row never shows a stale name. Other files that still use R$ forms probably need the same cleanup and deserve a look. A test should inflate a row and reuse it for a different position, then check that the text is that position's city name.